The cookie file can be left holding an older list of cookies. Two saves in a row run concurrently, and the earlier snapshot can finish last and overwrite the newer one. Saves should run one at a time so the last write reflects the current list. Otherwise a session cookie can be lost on restart.

EventBuffer already holds a `mutex` (a `Mutex`) and a `scope` on `Dispatchers.Main`. Whenever the cookie list changes, it launches `WriteEventsJob(this@EventBuffer, null).invokeSuspend(Unit)` on `Dispatchers.IO` with no coordination. This happens both in the path that updates `minTimestamp` and in the later path. Two launches can therefore interleave on the IO pool, and a slower write of an earlier state can land after a newer one and clobber it.

The mutex is already there, so I wrap each launched write in `mutex.withLock`. Writes then serialize, and each reads the list as it stands when it acquires the lock, so no save overwrites a newer one. I will add a comment by the field saying so. I still need to check that nothing else holding `mutex` launches or awaits a write while holding it, since `Mutex` is not reentrant and that would deadlock. A test should save a cookie through a client, poll the file until it contains the cookie, then build a fresh client on the same file and confirm the session is still there.